The proto-support classes in this package still implement and extend opaque, unclear types (such as lxg, lxb and lyd) and use a method named a. They should target the real protobuf-lite runtime API instead, so that enum verifiers and generated messages link against the standard library and stay readable and maintainable.

EnumVerifier currently implements an interface called lxg. It exposes four static verifiers, typed as lxg, for status code, generic enum, tokenizer type and term match type, with ids 0 through 3. Each one answers through a method a(int), which switches on verifierId and checks remapped indices such as ProtoUtils.remapIndex10(i) != 0. The surrounding messages are moving to GeneratedMessageLite, Parser, ProtobufList and dynamicMethod. The verifier therefore has to meet the contract the runtime expects, which is com.google.protobuf.Internal.EnumVerifier with its isInRange(int) method. If it keeps the old name, the runtime's message info cannot call it.

The change is mechanical. I import Internal, change the implemented interface and the four field types, and rename a to isInRange. The switch body and the id assignments stay as they are, so behaviour is preserved. Whatever references these constants, probably the message-info object arrays of the enum-bearing protos, should still compile, but it needs a look. A test should check that each verifier accepts a known valid enum value and rejects an unknown one.